When I open a work order that sits at one of the dispatch stages (JC-CSXL-GCYS-FP, JC-CSXL-ZXDF-FP, JC-CSXL-GCSG-FP), the bottom bar never offers the assignment action. Only the serviceId-based actions appear. Dispatchers can't reassign these orders from the detail screen. The stage-specific action should appear once the order's details load, and it should carry the stage along.

initView builds optList, the bottom bar's actions. It checks tacheCode against the three dispatch stage codes before it falls back to the serviceId branches. But tacheCode is only set in the detail response handler, which runs after initView. So on a fresh screen tacheCode is still null. The literal-first equals keeps that from throwing, but it makes the stage check always fail, and we always land in a serviceId branch such as "28". The fix is to call initView again in the success handler right after tacheCode is assigned. Then the action list is rebuilt with the real stage.

I'll also update the comment so it says the handler re-runs initView. I still need to check that initView is safe to call twice, for example that optList is rebuilt rather than appended to and that listeners don't stack. A test should load an order stored with tacheCode JC-CSXL-GCYS-FP, wait until the bar shows "分派", click it, and assert that the next started activity receives that tacheCode extra.